If the user leaves the splash screen during its 3-second wait, for example by pressing Home, the next screen still opens over whatever they switched to. Leaving should cancel the pending move on, and coming back to the splash should start a fresh 3-second wait.

Right now onCreate builds a local Handler and posts a new DelayedStartTask with a 3000 ms delay. Nothing else in the activity holds the handler or the task, so nothing can cancel it. The runnable sits in the main-thread queue and keeps the activity alive. It fires even after the user has left, and the next screen jumps to the front anyway.

I'll make the handler a field and keep one DelayedStartTask instance in a field, so that removeCallbacks has the exact runnable to match. I'll cancel in onStop rather than onPause, because that is the point where the splash is no longer visible. To repost, I'll use onRestart and not onStart, since onStart also runs after onCreate, which already posts the task, and reposting there would queue it twice. Coming back therefore waits the full 3000 ms again instead of the time that was left.

A test should check three things. Stopping the activity before the delay ends and then idling the looper past 3 seconds should start nothing. After a restart, a fresh 3-second wait should start the next screen exactly once. A splash that is never left should still move on after 3 seconds.